The local Paint in TrailView's onDraw is named setTran, which reads like a method call and hides what the paint is for. It should be renamed so its purpose is obvious. This is part of a wider cleanup of unclear names across the codebase, with no change in behaviour.

In onDraw, after super.onDraw, the view builds a fresh Paint named setTran. It sets the style to FILL and the color to Color.TRANSPARENT, then calls canvas.drawPaint with it. Only the name is wrong. "setTran" looks like a setter and tells a reader nothing about the paint's role, which is to fill the canvas with a transparent color. I'll call it clearPaint. That says what it is for and fits the other renames going in now, such as temp becoming item and the n/n2 scroll arguments becoming dx/dy.

I'm leaving the paint's construction alone. It could be hoisted into a field to avoid allocating on every frame, but that is a separate concern, and this pass is meant to be pure renames. The variable is local, so nothing outside onDraw refers to it. The style, color and drawPaint call stay exactly as they are, and the following paint.setAntiAlias setup is untouched. No behavioural test is needed. A compile check and the existing drawing behaviour are enough to confirm nothing changed.